Across the data-binding implementation classes, every entry in the static view-id table spells out the fully qualified `com.velviria.almanac.fate.R.id...` name. This makes those blocks noisy and harder to scan. I want them to use the short `R.id...` form so they read cleanly and look the same from file to file, with no change in behaviour.

Right now the static initializer in QuatatorItemAnalyseMarriagePeachBindingImpl fills sViewsWithIds with fl_geju_shishen1, fl_geju_tg and fl_geju_dz at slots 37, 38 and 39. Each of those ids is written as com.velviria.almanac.fate.R.id. The class lives in the com.velviria.almanac.fate.databinding subpackage, so R is not visible without qualification. The fix is a single import of com.velviria.almanac.fate.R at the top, after which the short R.id form works. I'm choosing one import over adding another alias because it matches how the other binding classes are already being tidied.

The slot numbers must not move. The constructor probably casts views back from those indices, so I keep 37–39 unchanged. I also need to check that no other R from a library package is already imported in these files, since that would clash. The same edit goes into the sibling binding classes. A compile plus an existing inflation test for this layout should confirm that the three views still resolve.